The same buffered stream-copy loop is written out twice: once in FileUtils.copyFile and once in AssetsUtils.rwData. I want a single reusable way to copy one open stream into another, with both callers using it. That way the copying logic is maintained in one place and new callers don't paste it again.

Today copyFile opens a FileInputStream and FileOutputStream in a try-with-resources. It then reads into an 8192-byte buffer and writes each chunk while read returns more than zero, logging any IOException. AssetsUtils.rwData has the same loop word for word, only reading from an asset stream. I'll move the loop into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException rather than catching it. Each caller keeps its own try-with-resources and its own log message, and the helper closes neither stream, which the javadoc states. I'm keeping the `> 0` condition as it is, so behaviour stays the same.

AssetsUtils needs an import of com.vellelin.binocular.ftp.FileUtils to reach it. A test should copy data larger than one buffer, say a few times 8192 bytes, plus an empty input. It should check that the output bytes match and that both streams are still open afterwards.